When voice messages are downloaded, the cached file gets its extension from the last '.' anywhere in the URL. A query string, fragment or dotted host then produces junk or path-like extensions. Only a real extension from the file name itself should be kept.

Right now `generalFileName` takes `path.lastIndexOf(".")` over the whole URL and appends everything from there to a random UUID. For something like ".../voice.amr?token=a.b" that yields ".b". For ".../voice.amr?x=1/2" it even yields ".amr?x=1/2", which holds a '/' and would break the local file path. For a URL whose only dot is in the host, like "http://cdn.example/voice", the "extension" becomes ".example/voice". The intent is an extension taken from the file name, so the scan has to be narrowed.

I cut the string at the first '?' or '#' and look only at what comes before it. I keep the dot only if it sits after the last '/'. That way a dotted host or directory gives no extension. A `java.net.URI` parse would be stricter, but it throws on unescaped characters that these URLs may contain, and a plain split is enough here. The doc comment should say this. A test should cover plain ".amr", query and fragment suffixes, a dotted host with an extension-less segment, and a URL with no dot at all.